When the upgrade assistant unpacks a zip archive, an I/O failure during extraction of an entry leaves that entry's input stream and file output stream open. Streams should always be closed, whether the copy succeeds or fails, so that file handles are not leaked and partially written files are not kept locked.

Right now, for each zip entry the extraction loop opens an InputStream from zipFile.getInputStream(ze) and a FileOutputStream on newFile. It then calls IOUtils.copy and closes both with IOUtils.closeQuietly. The closes only run when everything before them succeeds. If the FileOutputStream constructor throws, the input stream is already open and never closed. If IOUtils.copy throws, both stay open. Over many entries, or in a long-running process, that leaks handles. On some platforms an open handle also keeps the half-written file locked.

I'll declare both streams as null, open them inside a try, and put the closeQuietly calls in a finally block. closeQuietly accepts null, so a failure partway through opening is fine. Any exception still propagates as before; only cleanup changes. A test should force the copy to fail and check that both streams end up closed.